On the listing landing screen, the product card click handler is not built the way the other screens build theirs. Its type does not match what the card expects, so taps on a product card may never reach the view model. Product card clicks on the landing page should behave like the brand page and abandoned cart screens.

Right now the state collector builds a ProductCardClickHandler from the view model. It sits next to the add-to-cart callback, the two energy callbacks built with ListingLandingOneArgCallback, and the wishlist DispatchLambda. The brand page and abandoned cart screens use a class named ProductClickHandler instead. That class implements q8.f_2 and has a b(Object, Object, Object) method that just forwards to invoke. The card slot probably expects that interface, and ProductCardClickHandler probably does not match it, or may no longer exist.

I would rather build a ProductClickHandler here than patch ProductCardClickHandler. That keeps one name and one shape across screens. I still need to check that a ProductClickHandler exists in this package, takes this screen's view model type, and implements q8.f_2 with b forwarding to invoke. A test should check that calling b with a product emits the same click event that invoke emits.